The H5 web fragment still reports UI events through a `ClickTracker` class imported from a `tracker` package, while the rest of the app is moving to the GrowingIO SDK's `VdsAgent`. Popup display and loading-bar visibility in this fragment should be reported to GrowingIO, the same as in the other screens, so the analytics stay consistent. The fragment's visible behavior should not change.

Right now this fragment makes two kinds of tracker calls. When it shows the drop-down popup, it calls `ClickTracker.onPopupShowAsDropDown` with the same popup, anchor, and offsets as the real `showAsDropDown`. When loading progress is reported, it calls `ClickTracker.onViewVisibilityChanged` on `pbLoading`: GONE once progress is at least 100, VISIBLE with the updated progress below that. The `ClickTracker` helpers are scattered across differently named packages in the project (`tracker`, `autotrack`, `yc`, `tracking`) and use different method names, so the same event is reported inconsistently. Routing everything to `com.growingio.android.sdk.agent.VdsAgent` fixes that.

In this file the change is a swap of the import plus renamed calls. The popup call keeps its name and arguments as `VdsAgent.onPopupShowAsDropDown`. The visibility calls become `VdsAgent.onSetViewVisibility`, with the same view and value as before. I keep every report directly after the real UI action so the order of events stays the same. The other screens get the same treatment, including click reports and visibility reports. The `VdsAgent` method names those files use, such as `trackClick` and `reportClick`, still need a check against the SDK. A test should confirm that the progress threshold and the popup offset (-110dp) behave exactly as before.